Closing a stream without letting an IOException escape is done in more than one place, each with its own private copy. The copies differ: the one used for map images prints the failure but cannot take a null stream, while the file loader's copy silently ignores errors. One shared behaviour is wanted, so a failing close is handled the same way everywhere.

In Marshal, the map-loading code opens a FileInputStream twice: once to read the image bounds with inJustDecodeBounds, and once to decode a scaled bitmap with inSampleSize. After each decode it calls a private static closeQuietly that accepts only a FileInputStream, calls close, and prints the stack trace of any IOException. LoadFile keeps its own closeQuietly, which takes any Closeable, returns early on null, and swallows the exception without printing it. Neither copy can be reused by the other class, and the two disagree on what happens when close fails.

I am putting one static helper in Utility. It takes a Closeable, returns on null and prints the stack trace when close throws. Both call sites in Marshal and the finally block in LoadFile will call it, and both private helpers go away. After that, LoadFile's imports of Closeable and IOException are probably unused. Marshal may still use IOException elsewhere, so I need to check before dropping that import. A test should pin down three things: a null argument is a no-op, a close that throws does not propagate, and a normal close really closes the stream.